The cloud backup helper no longer builds against the shared preferences helper. PrefsHelper's read accessors for strings, ints and booleans, and its empty-string check, are now exposed under different names, and this class still calls the old ones. Other callers such as the login screen, the navigation hints and the Hami pass verifier are being moved over at the same time. Please bring this helper in line so the app compiles again, without changing what it does: the same preference keys, the same defaults, and the same decisions about user name, token, user id, login state and when a login attempt starts.

This class is a thin layer over PrefsHelper. getUserName reads "key_user_name" and "keyCWC_email" and returns the user name if it is non-empty, otherwise the part of the email before "@", otherwise an empty string. getToken and getUserId read encrypted values from "key_token" and "key_userid" and decrypt them with AesUtil.decryptHex and PrefsHelper.getCryptKey only when they are non-empty. getPoints, getAvatarUrl and isBoundToCloud return stored values with defaults of 0, "" and false. isLoggedIn requires both token and user id to be non-empty. getEmail and startLogin follow the same read-then-check pattern.

The cause is simply that PrefsHelper's API has changed. The typed getters are now getString2, getInt2 and getBoolean2, and the emptiness check is isBlank. Every call site here still uses getString, getInt, getBoolean and isEmpty, so the class fails to compile. The other callers (LoginActivity, NavigateView, HamiPassVerifier) are getting the same treatment, so this is one part of a project-wide rename rather than a local fix.

I will do a direct one-for-one substitution: each getter goes to its counterpart, with the same key and default, and each isEmpty goes to isBlank. I could add deprecated forwarding methods in PrefsHelper under the old names so that nothing here has to change. That would leave two spellings of the same call and mixed usage across the codebase. The other callers are already moving to the new names, so matching them keeps everything consistent. The write side is a separate matter: the other files still call putBoolean, putString and putInt, and this class calls getCryptKey. I will leave those as they are.

The main edge case is whether isBlank means exactly what isEmpty meant. If it also treats whitespace-only strings as empty, a stored user name of spaces would now fall through to the email, and a whitespace-only password would no longer start a login. That is probably harmless or even better, but I want to read isBlank's body to confirm rather than assume. The null case matters too. The defaults here are "", but a stored null would still reach the check, so isBlank should tolerate null the way isEmpty presumably did. The email split is unchanged and still assumes the check has already ruled out an empty value.

I also need to look at clearLoginData and any other methods in this class that I have not touched yet, in case they still call old PrefsHelper names. I should also search the rest of the project for remaining getString, getInt, getBoolean or isEmpty calls on PrefsHelper that are not yet covered.

Tests should pin the behaviour, not the names. getUserName should return the stored name when present, the email's local part when only the email exists, and "" when neither does. getToken and getUserId should return "" when nothing is stored. isLoggedIn should be false when either value is missing. getPoints and isBoundToCloud should fall back to 0 and false. startLogin should return false, without starting a task, when either the email or the password is missing. A case with a whitespace-only user name would record whichever isBlank semantics we settle on.